The fully qualified Universal Image Loader class name is spelled out inline wherever it is used in the user fragment and the clear-cache click handler. That makes these lines long and noisy. I want the class referenced by its simple name so the code reads cleanly, with no change in behaviour.

In UserFragment, once the avatar's colour filter is cleared, I pull com.nostra13.universalimageloader.core.ImageLoader into a local variable, writing out the full package path twice. Then I call displayImage with the user's small icon, avatarView and JokeContent.displayOptions. ClearCacheClickListener repeats the full path on both calls in onClick. No conflicting class named ImageLoader seems to exist in these files, so nothing forces the qualified form.

I'll import ImageLoader in both files and drop the qualifiers. In the fragment I'll also drop the one-use local and chain getInstance().displayImage directly. The arguments stay the same, and the clear-memory-then-clear-disk order in the listener stays the same. Each file is an import plus call-site edit, so a successful build is the main check. The avatar still loading and the clear-cache button still emptying both caches would confirm nothing changed.